The favorite folder screen sorts its poses and prompts through a standalone helper that takes the list and the view model as separate arguments. It also reads the selected tab through a Java-style getter. The two intent key strings that identify which folder to open are defined away from the screen that uses them. I want this code to read as idiomatic Kotlin, with the sorting helper, the keys and the activity kept together. Behaviour must stay the same: the same NEWEST/OLDEST sort, the same tab handling, and the same key strings, so existing callers keep working.

Today `FavoriteFolderActivity` watches `viewModel.getScreenType()`. When the tab changes, it rebuilds the adapter and submits either `poses` or `prompts` after passing them through `updateFiltering(list, viewModel)`, then shows or hides the empty layout. The filter change handler re-sorts whatever the adapter currently holds, cast to `List<Pose>`. The delete path checks the selected tab, again through the getter, to decide which list to filter by id.

I want the sorting to read as an operation on the list, so `updateFiltering` becomes an extension on `List<Pose>` that takes only the view model. It sits at the bottom of this file, next to `FAV_FOLDER_KEY` and `FAV_FOLDER_NAME`, so the folder screen owns its keys. The three call sites change to the receiver form. Both `poses` and `prompts` already go through the helper, so they are both lists of `Pose` and one extension covers them. Reading `screenType` as a property depends on the view model exposing it that way. The view model probably needs a matching change, and I still need to look at it. Anything else that calls the old two-argument helper or imports the keys from their previous location also needs a look.

The helper keeps its current semantics. NEWEST sorts descending by `publishedDate`, and OLDEST sorts ascending. Any other filter value, null included, yields an empty list, not the input. I am not changing that here. Because it can blank the grid, I document it in the KDoc so nobody mistakes it for a pass-through. The filter handler has its own `else -> emptyList()` branch, so it is unaffected either way. The key values stay exactly "favorite_id" and "favorite_name". Any reader still using an old string would stop finding the folder, so the comment warns against renaming them.

A test should pin down three things. First, the extension's ordering for NEWEST and OLDEST, including ties on `publishedDate`. Second, the empty result when the filter is null. Third, the literal values of the two key constants, so that a silent rename shows up as a failure.